The app's own version strings carry a build suffix, such as "2.8.6-01". The update check treats the whole suffixed segment as 0, so a newer patch such as 2.8.7-01 is not seen as newer. Required and suggested updates are therefore missed. Suffixed parts should compare by their number.

Right now compareVersions splits each version on "." and maps every part through toIntOrNull, falling back to 0. That works for plain versions like "2.10" against "2.9". But the app reports its own version with a build suffix, so the last segment is "6-01", which fails to parse and becomes 0. Then "2.8.6-01" and "2.8.7-01" both end in 0 and look equal, and a forced update to 2.8.7 probably never fires. The fix is to read only the leading digits of each part, so "6-01" counts as 6. A part with no leading digits still counts as 0, as before.

I considered stripping everything after "-" from the whole string first. Taking the leading digits per part is more local, though, and also covers other suffix shapes. The build number itself is ignored, so "2.8.6-01" and "2.8.6-02" compare equal. That seems acceptable for patch-level gating. I'll update the comment to match. I'll also add a test asserting that HARD is returned for "2.8.6-01" when force is "2.8.7-01".